The profile (statistics) tab on the home screen offers no way to reach the overall mood breakdown. Users can open the mood timeline statistics from there, but they cannot see how their check-ins divide among moods for a week, month or year. The profile tab needs an entry labelled with the existing "overall mood breakdown" string that opens the mood breakdown screen.

In HomeScreen, when the selected tab is StatisticsProfileTab.INSTANCE, the tab shows the settings button and a TextButton that navigates to MoodTimelineStatisticsRoute. Nothing there goes to MoodBreakdownRoute. In the tree, the breakdown card sends ShowMoodBreakdownEvent, which EventCollector handles in case 9, so the same target should be reachable from this tab. The main nav host also has to register MoodBreakdownRoute so that it renders a breakdown composable over MoodBreakdownViewModel2: a period picker, the date range, the check-in count and each mood's share. That goes in separate files next to this one.

Here I will copy the timeline entry's pattern: a second TextButton guarded by the same tab check, calling navController.navigate with MoodBreakdownRoute.INSTANCE.route and labelled with R.string.overall_mood_breakdown. Both buttons sit in the same container, so I give the new one a top padding of 48.dp to keep it from overlapping the timeline button. That needs the dp import, and padding has to resolve in this file, which I should check. A test should confirm that the button appears only on the profile tab and that tapping it lands on the mood-breakdown route with the breakdown screen shown.